The ClassRoomViewModel loaders take an untyped BaseState, so every success branch casts the repo result, for example to BaseObjModel<*>. A wrong type then fails at runtime instead of at compile time. Each loader's state should carry the type of data it holds, so these casts are no longer needed.

In loadHomeWorkDetailByUser the success branch casts result.value to BaseObjModel<*> and stores its data into a raw BaseState. The state never records that it holds a homework detail, so consumers probably cast again, and a repo returning some other type would throw ClassCastException at that cast. The catch here handles only the timeout path. I'll make the parameter BaseState<HomeWorkDetailBean> and rely on getHomeWorkDetailByUser's success value already having a typed model, so model.data assigns without a cast.

A local cast to the concrete model would only move the runtime failure. Typing the state lets the compiler check it. This depends on the repo's ResultWrapper being generic over the model, which I still need to confirm, and every caller must pass a matching BaseState. The sibling loaders get the same treatment. The 30000 ms timeout, code 638 and the "网络错误" message stay as they are. A test should check that a successful detail response lands in baseState.result as a HomeWorkDetailBean.